The ElreRa repository (device list, activation code, device removal, configuration) no longer fits the service it calls. The service calls probably now return the shared Result type rather than a Sandwich ApiResponse, so the repository's existing checks against ApiResponse stop working. The repository should work with the new service return type while callers keep getting exactly the same ApiResult for success, error-body and exception outcomes.

Right now each of the four methods runs its service call inside withContext on the injected dispatcher. It then enters suspendCancellableCoroutine and branches on whether the response is ApiResponse.Success, an error, or an exception. That branching decides the SuccessMapper path, the error-body decoding and the applyException handling. With the service probably returning Result, none of those type checks match any more. I could rewrite every branch against Result, or switch to the shared toApiResult helper. Rewriting four methods risks drifting from the current mapping. The helper builds its results in its own way and would bypass this repository's SuccessMapper and error-body decoding. So I'll convert the Result back into an ApiResponse right at the call site, with the shared conversion that the credit lock and social media repositories also use. That keeps the mapping code untouched.

The conversion keeps the Retrofit Response as the success tag and as the Error payload. I still need to check that the sandwich-retrofit extensions (statusCode, errorBody, raw) still read correctly from those converted values. The conversion stays inside withContext, before suspendCancellableCoroutine, so nothing about threading changes. Tests should pin down, for each method, that a success, a value failure with an error body, and a thrown failure each map to the same ApiResult as before.